The crypto limits screen's view updater still refers to framework and Kotlin runtime types by short, unclear names. The constructor takes its binding as `a_2`, and each branch reads the delegated-property arrays as `j<Object>[]`. Readers cannot tell that these are the AndroidX view binding type and Kotlin's reflection property type. The same cleanup is under way in other classes across the app. This file should name `ViewBinding` and `KProperty` directly, so it reads like ordinary Android/Kotlin code and stays consistent with those other classes. Orientation handling must behave exactly as it does now.

`LimitsViewUpdater` is a `Runnable` that switches on `variant`. Variant 0 casts `target` to `LimitsFragment` and adjusts its RecyclerView adapter for orientation. Variant 1 casts to `FragmentNavigator`, and any other value casts to `FormScreenHolder`; both of those hide or show views depending on `isLandscape` and whether `watchedView` is visible. The constructor declares its binding parameter as `N1.a_2`, and each branch reads the owning fragment's `delegatedProperties` into a local typed `Pn.j<Object>[]`. Nothing about behaviour is wrong. The problem is only that these two type names say nothing about what they are.

From how they are used, `a_2` is the view-binding interface that the concrete holders implement. `j` is the element type of Kotlin's `$$delegatedProperties` arrays, which is `KProperty`. Other classes are being moved the same way in this sweep: `ButtonBarAction`, `FocusDispatcher`, `ReturnUnitLambda` and `LazyFieldInitializer` all switch `Pn.j` to `kotlin.reflect.KProperty`. So I will swap the two imports here for `androidx.viewbinding.ViewBinding` and `kotlin.reflect.KProperty`. I will also retype the constructor parameter and the three locals. I am not removing the otherwise-unused property-array reads; the `ReturnUnitLambda` comment suggests such reads make sure the fragment class is initialized, so I keep them. A broader refactor of the variant switch into separate classes would be cleaner, but it is out of scope for a naming pass.

What still needs a look: callers that pass a binding to this constructor must pass something that is a `ViewBinding`. `LimitsFragment`, `TransferCryptoFragment` and `AddWalletFragment` must declare `delegatedProperties` with the `KProperty` element type, or this will not compile. Those are probably being updated elsewhere in the same sweep. A test should construct the updater for each variant in both orientations and assert the same visibility and adapter outcomes as before. It should also check that a null binding, RecyclerView or adapter in variant 0 still leaves the view unchanged.